The map screens draw routes and markers through a helper class with an unclear name, filed under a feature-request package that has nothing to do with maps. Its route-drawing call has an equally unclear name. I want it named and placed as map code, so the screens are easier to read and maintain.

Right now several map screens build a `q_2` from `com.instabug.featuresrequest.ui.custom` once the map is ready, always from a context and the `GoogleMap`. They include this fragment's `customView`, `StoreMapReadyCallback`, `MapReadyCallback2`, `MyLocationStyler` (Java), `MapMarkerInitializer` and `StoreNavigationMapFragment`. `ServiceHelper` then calls `customView?.A(d1, false)` to draw the route from directions data. Neither the class name nor the method name says what it does, and the package points readers somewhere unrelated.

I'll move it into `com.torlarel.app.map` as `RouteLayer` and rename `A` to `showRoute`. I'll keep the constructor signature and behaviour as they are, so every caller only needs its import or fully qualified name updated, plus the one method call. The Java caller must change too, and anything else that refers to the old name still needs a search. Field names like `instabugView` and `featureRequestView` stay the same for now. Renaming them would spread the change across more files than this rename needs. The main check is that everything compiles and that a route still draws after directions load.